The audio detail screen misbehaves whenever its data is incomplete or reloaded. The like state is always shown as "not liked", even when the server says the user already liked the item. Reloading the detail after returning from another screen or a refresh event stacks duplicate rows in the featured, recommendation and comment lists. Tapping the column entry can crash when there is no column info. Sharing can crash when the watermark response has no body or logo URL. Building the poster can crash on a missing or non-numeric publish time. The screen should show correct state and survive these cases.

Right now, in the detail success callback, `bean.setIs_praise("")` runs unconditionally before `NewsDetailActivity.handleZanTv` and `handleShareZan`. Whatever like state the server returns is overwritten, so the like button and the share-panel like always render as not liked. The blank value was probably only meant as a default for a missing field. I'll keep that default but apply it only when `getIs_praise()` is null, so a real value passes through untouched.

The duplicate rows come from the adapters. The boutique, recommend and hot/latest comment lists are filled with `addData`, which appends, and the existing comment says so. The detail is reloaded by `getAudioDetailInfo(true)` from `onActivityResult` and on refresh events, so each reload stacks another copy. I could switch to `setNewData`. But the code only calls `addData` inside the non-empty branches, so a reload that comes back with an empty list would still leave the old rows in place. It is simpler to empty all four adapters up front, before any of the list branches run, and then let the existing `addData` calls fill them. A small helper can clear `getData()` and call `notifyDataSetChanged`, so an emptied list redraws even when nothing is added afterwards. The comment above the boutique `addData` needs rewording to describe the new behaviour.

The `ly_gotocolumn` handler reads `column_info[0]`. Its comment assumes the tap target is visible only when the detail had a non-empty column or xjh list. That is an indirect guarantee. If the view is visible because of the xjh list while `column_info` is null or empty, the read fails. I'll return early from that case when `newsTempDetailBean.getColumn_info()` is null or empty. The `break` only leaves the switch, so nothing after the switch should depend on this case. I still need to look at what follows it.

In the share-watermark `onSuccess`, the code passes `bean.getShare_logo_url()` straight to `UMImage`. A success with no body throws, and an empty URL produces a useless thumbnail. The failure path already uses the share model's image, so on success I'll fall back to `mShareModel.getImage()` when the bean is null or the URL is empty, and update the comment to match.

The poster builders parse `publish_timestamp` with `Long.parseLong` outside any try. The comment there says so explicitly, unlike the header, which already wraps its parse. A null or non-numeric value throws and aborts poster setup. I'll wrap both poster blocks, the column one and the stand-poster one, in a try/catch like the header. A bad timestamp then just leaves those time texts unset. The title, the QR code and the rest of the layout still get built, since the code after each try stays as it is. Separately, `onActivityResult` compares against a literal 21. I'll use `AUDIO_REQUEST_CODE` instead, but I need to confirm that this constant's value matches the code this screen's reload is actually started with. Otherwise that reload silently stops firing.

Tests should cover the following. A detail with `is_praise` set keeps that value, and one with it null ends up as an empty string. Calling the detail load twice leaves each list holding only the second response's rows. A second response with an empty list leaves that adapter empty. Tapping the column entry with null or empty `column_info` does nothing and does not crash. The watermark success path uses the model image for a null bean and for an empty URL, and the returned URL otherwise. A non-numeric or null `publish_timestamp` builds both posters without throwing.